Hybrid URLs whose query values contain "=" (for example base64 strings or nested URLs) lose part of the value, and a parameter given without a value makes the whole URL fail. Both failures are silent, so the page action just does nothing. All parameters should parse correctly, and failures should be visible in logs.

Today handleUrl splits the part after the method on "&", then splits each pair on every "=". A value like "token=abc==" breaks into just "token" and "abc", because split drops trailing empty strings, and only the piece at index 1 is kept, so the trailing content is dropped. A bare key like "flag" gives a one-element array, so reading keyvalue[1] throws. The broad catch swallows that exception with an empty block, and handleMethod is never called for the URL. Nobody can tell why a hybrid call did nothing.

I'll split each pair with a limit of 2, so only the first "=" separates key from value and the rest stays in the value. A missing value becomes an empty string, not an exception. I'm keeping the catch because URLDecoder and handleMethod can still fail. Instead of rethrowing, I'll log the error and the URL with Log.e, which needs the android.util.Log import. Tests should cover a value holding "=", a key with no value mapping to "", and ordinary pairs decoding as before.